The remote tablet command handler no longer fits the shared code. It asks the web service for "HandleTabletRemotely" in a way that returns plain text, yet treats the answer as a list of rows. It also points at the database exception under its old class name. It needs to build and read the pending commands as rows again.

In RemoteCommandHandler the handler posts UserId and DeviceId to "HandleTabletRemotely" through webService.callMethod and stores the answer in an ArrayList. In WebService, callMethod is only another name for call, which returns the result's text as a String. So the assignment does not type-check, and even if it did, the handler would get no rows. The service's reply to this method is probably rows of columns, so I switch to callForRows, which parses each Row element into a ServiceRow. The database class is now CypDatabase across the project, and other files already import CypDatabase.DatabaseException, so this import has to follow.

For edge cases: when a call fails, callForRows sets GlobalDataStore.isCancelled and returns an empty list, never null. The existing "result == null || result.size() == 0" check still logs "no data" in both cases. A test should pin down two things: a reply holding rows comes through as that many rows, and a failed call leads to the no-data path.